The compatibility screen's fragment still lives under the temporary `compatibilityx` package with an "X" suffix on its name. The old compatibility screen it replaced is gone, so the suffix and the separate package only add confusion. The fragment and its result activity should move into the regular `compatibility` package with plain names. Every helper that references the fragment (carousel scroll tasks, attach listeners, adapters, the click listener, the dependency-injection component) should point at the new name. Behaviour must not change.

`ScrollBottomCarouselTask` holds the fragment in a field and reads several things from it: `zodiacList`, `binding`, `selectedBottomIndex`, `handler` and `bottomScrollTask`. It picks a random index from the indices of `zodiacList`. It jumps `carousel1` to that index. If anything throws, such as an unset or empty list or a null binding, it reposts `bottomScrollTask` after 20 ms with no limit. Its field and constructor are typed as `CompatibilityFragmentX`, imported from the `compatibilityx` package. Once the fragment moves to `com.tl.astrology.ui.main.compatibility.CompatibilityFragment`, that import no longer resolves, so this class has to follow the move.

The fix is a pure rename. I'll swap the import, change the field and constructor type, and rename the local variable and parameter to `compatibilityFragment` so the names stay consistent. I'll leave the logic as it is, including the random index, the catch-all retry and the log call. A typealias or a thin subclass would let the old name linger, and that defeats the point of the cleanup. The same edit applies to `ScrollTopCarouselTask`, `ShowCompatibilityClickListener`, both attach listeners and both carousel adapters. In the injection component, `injectCompatibilityFragmentX` becomes `injectCompatibilityFragment`, so its interface declaration and the fragment's call site probably need the matching rename too. Navigation graphs, manifest entries for `CompatibilityResultActivity`, and any reflection-based or XML class references still need a check for the old package.

Since nothing behavioural changes, compilation is the main check. A test could still pin down that the bottom task retries through `handler` while `zodiacList` is empty, and that it jumps `carousel1` once the list is populated. It should also confirm that the injection method still assigns `viewModelFactory` and `amplitudeHelper` on the renamed fragment.